The request layer no longer matches the account store or the request builder, and several requests send the wrong body for their tag. Following a master with tag 105 and unfollowing with tag 106 should change the subscription list that tag 109 returns. Tags 102, 113, 114 and 107 should fetch the movie ranking, the master ranking, a master's page and a master's home, not comments, play records, account binding and follows. The user id should be the uid that login saved. Fix this so each call sends the payload its tag expects, and the follow and unfollow flow works again.

Today every request method in RequestManager passes a tag number to HttpManager.sendRequest together with a body from ReportManager.getRequestBuilder(). The builder names and parameter lists, though, describe another protocol. Tag 102 builds a comment from a title, acid, uid and text. Tag 113 builds play-record paging. Tag 114 builds account binding. Tag 107 builds a follow. Tag 105 builds a master login and tag 106 a master profile. The account accessors call getUserName, getUserId, clearUser and getUserType on AccountStore. LoginModel now saves the uid with saveAccountUid and the login type with saveLoginType, so these accessors need to read through the same account-uid and login-type methods.

The cause is that the tag-to-body pairing in this class is wrong. The builder has a method for each tag's real payload, and each call here has to use the one that fits its tag. For 105 and 106 that is the follow and unfollow bodies. The methods keep their names, requestMasterLogin and requestMasterProfile, because callers and the new test use them. For 109 it is the flag body, keyed by uid and a page index. For 112, 115, 116, 117, 118 and 119 it is the matching date-stat, series-page, master-flag, flag-page-stat, flag-stat and master-page-stat bodies. Their argument lists stay as they are.

Four methods need more than a new builder call, because their parameters and names describe the wrong request. For tag 102 the method becomes a ranking page request taking uid, page number, page count and date. I keep the postComment name for now so its callers don't break at once, and only its doc and parameters change. Tag 113 takes uid, a flag, page number and page count. Tag 114 becomes requestMasterPage(uid, masterId), and tag 107 becomes requestMasterHome(uid, masterId). I rename these two because the old names, bind account and follow, would point readers at the wrong behaviour. Follow is really tag 105. The other choice is to leave the old signatures and map their arguments onto the new bodies. But values like title, acid or bindType don't fit page numbers or a master id, so that would hide the mismatch rather than fix it.

On the account side, getUserName and getUserId both return the account uid. The login flow stores only a uid, and the test takes the uid from getUserName, so the two must agree. clearUser goes to AccountStore.clear, and getUserType reads the login type. The requesting guard and the callback registration in each method stay as they are. Only the body and, where named, the signature change.

Other code has to move with this. Every caller of postComment, requestPlayRecord, requestBindAccount and requestFollow still needs a look so it passes the new arguments or calls the renamed methods. Response handling for tags 102, 107, 113 and 114 probably expects the old response types and should be checked against the ranking and master models. LoginModel, MovieDetailModel and PageDataManager get the same builder and account renames.

The test should log in the way LoginActivity does. Tag 100 returns a uid, saveUid stores it, and getUserName reads it back. It should then follow "m2" through requestMasterLogin and check that isMasterFollowed is true and that the tag 109 list is exactly m2. Unfollowing through requestMasterProfile should flip the flag back and leave the list empty. A second follow of an already followed master, made after the local set is cleared, should reach onResult with -900 and still leave the master followed.